The product-detail listener that opens the bottom "buy options" popup no longer builds. The popup class it uses has changed, and the anchor lookup passed to showAtLocation is now ambiguous under the current SDK. The popup should still open full-width at the bottom of the detail layout.

When popupView is first created, this listener sets its animation style, a transparent background and its content view, then stretches it to the screen width. On every click it shows the popup at Gravity.BOTTOM, anchored to rl_product_detail. Two things break this. First, the popup class (probably BuyOptionsPopup) now exposes a chained setupContentView(View) that returns itself, and setContent is gone. Second, findViewById is generic now. PopupWindow.showAtLocation has both a View overload and an IBinder overload, so the inferred type cannot choose between them.

I switch to setupContentView so the setWidth chain still works. I add an explicit (View) cast on the anchor rather than storing it in a local variable, because that keeps the call in one line and matches the sibling listener and runnables I'm fixing the same way. Nothing else changes: the same anchor, gravity, zero offsets and one-time setup. A check should confirm the popup appears full-width at the bottom and still dismisses on an outside touch.